The ad loading code and the statistics manager that reports UROI ad events do not compile. They refer to the SDK's nested enums Operate, ADN and UnionType through names like UROIAdEnum$Operate, as if those were top-level classes. Java source cannot import or reference a nested type that way. The codebase needs to compile again against the UROI stats SDK, with the same ad_request, ad_fill, ad_show and ad_click reporting behavior, so the ad statistics keep flowing.

Right now AdLoader imports com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum$Operate and passes UROIAdEnum$Operate.ad_fill, ad_request, ad_click and ad_show into StatisticsManager.reportUroiAd. StatisticsManager imports three names of the same kind, for ADN, Operate and UnionType. It uses them in toAdNetwork, in the reportUroiAd signature, in the setAdShow comparison, and in the union type choice between waterfall_target and unknown_price. The dollar sign is only how the JVM spells a nested class in bytecode. javac does not resolve UROIAdEnum$Operate as a source name, so these imports fail.

The fix is to import the outer type UROIAdEnum once and qualify each nested enum as UROIAdEnum.Operate, UROIAdEnum.ADN and UROIAdEnum.UnionType. I could also import each nested enum on its own and use the bare names Operate and ADN. That reads less clearly next to other types that may share those short names, and it needs more import lines. Keeping the UROIAdEnum prefix makes the edit a one-to-one rename at every use.

No logic changes. The constants and the branch conditions stay the same, including the price null-or-zero check. Both files have to change together, because reportUroiAd's parameter type and its call sites must agree. Other files that use the same dollar-form references probably need the same treatment, and I'll search the project for "UROIAdEnum$". There isn't much for a unit test to cover beyond a clean compile. A useful check is a test that calls reportUroiAd with UROIAdEnum.Operate.ad_show and confirms the builder gets setAdShow(true) and the expected union type for a zero and a nonzero price.